In KarteViewModel, the local variable that holds the Repository is called `cardFace`. That name has nothing to do with what it holds, and the same misleading name shows up in other classes for repositories and answer-row bindings. Readers lose time working out what these locals really are. The locals should carry names that match their contents, and behaviour should stay exactly the same.

In loadKarte, the code copies `this.repository` into a local named `cardFace`, calls getClass() on it as a null check, and hands it to a ListCallable submitted to a single-thread executor. It then blocks on get() and stores the result as the Flashcard4 in currentKarte. In the save path, a second copy of the field goes into a ReplaceItemsTransaction run through CompletableFuture.runAsync and joined. Nothing here is broken. The problem is that "cardFace" suggests a side of a flashcard when the value is the Repository, so anyone reading the transaction or callable call reads it wrong. I'll rename the local to `repository`. I'm keeping the local rather than referencing the field directly. The lambda in the save path needs an effectively final capture, and keeping the getClass() null check unchanged leaves behaviour identical.

The same name appears elsewhere. In QuizSessionViewModel and DatabaseDownloadCoroutine it is a Repository, including a constructor parameter, so it becomes `repository`. In QuizAnswerListener and ListItemBinder it is an AnswerRowBinding, so `answerRow` fits better. While I'm in those files I'll also fix generic names like `str` and `obj2` where the meaning is obvious. No new tests are needed. Existing tests should pass unchanged, because the calls, their order and their arguments stay the same.